Several Robolectric test classes each set up the positioning service their own way: they grant location and Bluetooth permissions and register the bound service by hand. The permission sets have drifted apart: some grant coarse location, one grants only fine location, and none of them is guaranteed to match what positioning actually requests. Every test should bind the service the same way Android would, with the same permissions, so results don't depend on which test class copied which setup.

In this geofence/realtime test, the `@Before` method grants four permissions: fine location, coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It then calls `Robolectric.setupService` on `PositioningService` and registers its binder for that component name through the application shadow. `GlobalPositioningTest` repeats the same setup, and `ServerDispatcherTest` grants only fine location. One of the internal test files already has an `SdkRule.bindPositioningService` extension documented as binding the service "with the permissions positioning asks for". It grants fine location plus the two Bluetooth permissions, but only that file uses it.

I'm moving that helper into `SdkRule` itself as a member function, next to the other shared test plumbing. Then every class that already holds the rule can call `sdk.bindPositioningService()` from its `@Before` method. That is better than keeping it as an extension inside one test file, which other classes would have to find. It also means the permission list lives in one place. The helper's old definition has to go so there isn't a duplicate. The Android, `ComponentName`, `PositioningService` and `Robolectric` imports become unused in the test classes and should be dropped, while `SdkRule` gains them.

The behaviour shifts slightly. This class stops granting coarse location, and `ServerDispatcherTest` starts getting the Bluetooth permissions. I should check that positioning never relies on coarse location being granted. The existing geofence and realtime tests should still pass unchanged, and that confirms the shared setup matches what they need.